In the dialog button click listener, `onClick` holds the copied button message in a one-letter variable named `e`. That name reads like an exception and makes the handler harder to follow. It should get a descriptive name, with click behaviour left exactly as it is.

Right now `onClick` declares `Message e`. It sets it to a copy of the positive, negative or neutral button message, depending on which button `v` matches and whether that stored message is non-null. If a copy was made, it sends it, and then it always posts `MSG_DISMISS_DIALOG` through `buttonHandler`. In Java code `e` usually means a caught exception, so the name misleads anyone scanning the handler. Renaming it to `message` fixes that. I could shorten it to something like `msg`, but the full word matches the `positiveButtonMessage` naming around it.

This is purely a local rename. The variable never leaves the method, so no other code needs to change. I'm also fixing similar misspelled or unclear local names in other classes alongside it. The copy-before-send comment, the null check and the dismiss message all stay the same. No new test is needed. Existing behaviour (at most one copied message sent per click, dialog dismissed) should still pass unchanged.